Binding assignments across activities, fragments and adapters wrap `DataBindingUtil.setContentView`, `inflate` and `bind` in explicit casts to the generated binding classes. These casts are redundant and clutter the code. The aim is to drop them throughout the project so binding setup reads cleanly, with no change in behaviour.

In this activity, `onCreate` assigns `mBinding` from `DataBindingUtil.setContentView(this, R.layout.act_facility_detail)` with a cast to `ActFacilityDetailBinding`. The attachment dialog does the same with `DataBindingUtil.inflate(...)` and a cast to `DialogAttachmentviewBinding`. These `DataBindingUtil` methods are probably declared generic in their return type (`<T extends ViewDataBinding>`), so Java infers the target from the field or local variable being assigned and the cast adds nothing. If that holds, removing it changes no bytecode semantics. A wrong layout-to-binding pairing would still fail with a ClassCastException at runtime, as it does now. I still need to confirm the generic signatures for the data binding version the project uses, since this only compiles if they are generic.

I'm applying the same edit across the other activities, fragments and the adapter view holder, covering every `setContentView`, `inflate` and `bind` call site, so the style stays consistent. The declared types of `mBinding` and `mainActBinding` stay as they are, because inference depends on them. Nothing behavioural changes, so a successful build is the main check. Opening this screen and its attachment dialog should still show the toolbar and content exactly as before.